The profile screen no longer compiles against the shared UI code. Several of its imports point at old package locations, such as components, toolbar, typography and widgets. The time-zone text call and the ScreenWrapperData setup also use parameter names that the shared components no longer accept. Update the screen so it builds and renders as before: the profile card, the optional time-zone line, popups, and the login redirect on session expiry.

Right now the profile file imports showPopup from components, ToolbarData from toolbar, ResourceText from typography, and PersonInfo, PersonInfoLoading, ProfileList and ProfileListItemLoading from widgets. Those packages have been consolidated elsewhere. showPopup now comes from app.ui.components, ToolbarData from app.uimodel, ResourceText from app.ui.sheet, and the profile widgets from app.profile.compose. Other screens are getting the same treatment: home, web view, leave creation, change language, calendar, splash and availability all switch to app.uimodel.ToolbarData or to app.ui.components helpers. Several of them also rename call-site arguments, so this is a sweep across screens and not a one-off.

Beyond the imports, two call sites use parameter names that no longer match. The time-zone ResourceText call passes resId, arg and testTag, which need to become resource, param and tag. The ScreenWrapperData in ProfileRoute passes onSessionExpired, which should be navigateToLogin, the same name the splash screen already uses. I'll keep the same values, including the "PROFILE_TIME_ZONE" tag and the navigateToLogin lambda, so behaviour doesn't change. The time-zone line should still appear only when a zone is known. A compile check is the main test here. A UI test should also confirm that the node tagged PROFILE_TIME_ZONE shows up when a time zone is present and is absent when it is null.